The "haven't received code / resend / or / change phone number" text in the resend prompt puts its colors in as hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the text can show wrong colors or fail. The colors should follow the project's grey and primary color resources.

In Utils, getResendSpannableVararg builds a flat array where each text part takes five slots: text, font, color, tag, and an unused slot. The color slots hold literal strings, "2131099803" for the light-font parts and "2131099689" for the medium-font parts. Those are generated resource integers. Their values shift whenever resources are added or reordered, so the array quietly points at whatever color now has that number. The consumer probably parses the string back to an Int and resolves it as a color resource.

I'm keeping the string-based array and its five-slot layout so the consumer doesn't have to change. In each color slot I put R.color.grey.toString() or R.color.colorPrimary.toString() in place of the literal. That the light parts map to grey and the medium parts to colorPrimary is my inference from the fonts and the tags; I should check it against the resource table. The consumer still needs a look to confirm it does Integer.parseInt on that slot. A test should check that the color slots parse to R.color.grey and R.color.colorPrimary.